The loading fragment still uses the project's own `runtime.KotlinChecks` helper for its null checks on the inflater, the view and the inflated root. The other fragments are moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. This fragment should do the same, so that every fragment reports null-contract violations through one library with the same messages. Once nothing depends on the local helper, it can be retired.

Right now `LoadingFragment` imports `runtime.KotlinChecks` and uses it in three places. It calls `checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`. It calls `checkNotNullExpressionValue` on the inflated `ConstraintLayout` before returning it, with the label "getRoot(...)". The file already imports `kotlin.jvm.internal.Reflection`, so it depends on the Kotlin stdlib's internal package anyway. The sibling fragments (settings, regions, select-country) are switching their checks to `kotlin.jvm.internal.Intrinsics` and their class lookups to `Reflection`. Keeping this file on the local helper would leave a second path for the same checks, and it would keep the local helper from being deleted.

The change is a straight swap of the import and the class name. The method names and argument strings stay the same, so the exception labels ("inflater", "view", "getRoot(...)") also stay the same. I'm only replacing the import, not keeping both, so no references to `KotlinChecks` remain here. Whether `runtime.KotlinChecks` can then be deleted depends on the rest of the codebase, which still needs a search.

One edge case is that `Intrinsics` may format its message differently from the local helper. That probably doesn't matter here, but it should be checked if anything asserts on message text. A test should inflate the fragment and confirm `onCreateView` returns the root. It should also confirm that passing a null view to `onViewCreated` still throws an exception naming "view".